The NPC entity classes (Entityhuman15 and its sibling human variants) build ItemStacks with redundant casts such as (int)(1) and (int)(0) wrapped around literals that are already ints. This noise makes equipment, loot and rare-drop code harder to read and inconsistent. We want plain integer literals throughout, with no change in behaviour.

In Entityhuman15 the constructor equips the main hand with an ItemStack of Items.field_151006_E. The normal loot method func_146068_u builds a stack from Blocks.field_180399_cE. dropRareDrop builds a stack from Blocks.field_150360_v with metadata 0. Every one of these passes its count, and the metadata too, as (int)(1) or (int)(0). The literals are already ints, so the casts do nothing. They pick the same ItemStack constructor overload either way. I'll drop the casts and leave each count and metadata value as it is. The stacks, the items picked by func_77973_b and the count of 1 passed to func_145779_a stay the same.

I'm not moving these into a shared helper or constant, even though the pattern repeats across files. That would be a bigger refactor than this cleanup calls for. The same edit goes into the sibling classes (mcreator_human4/5/6, Entityhuman14 and 16), including both hands in human14. The mcreator classes also have the bare (int) 1 form. There is no real edge case here, because overload resolution doesn't change. A compile check is probably enough. If there are tests for equipment or drops, they should show the same item and the same count of 1 before and after.